Searching the customer settlement list breaks when the search text or filter condition contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The values are sent to the server as-is, so the query is malformed and the results come back wrong or empty. Users should be able to search with any text and get the matching settlements.

Right now `requestList` builds the GET URL by string concatenation and drops `searchKey` and `condition` into it raw, as the comment above the call says. Any `&` or `=` in the user's text splits into bogus parameters. A `#` cuts off the rest, including `pageSize` and `pageIndex`. Spaces and multibyte characters depend on however `HttpRequestUtils.httpGet` happens to handle them, which I still need to check to make sure it doesn't encode again. Those two fields are the only free-text values. The user id, network id, network type and page index come from preferences or counters, so I'll leave them alone.

I'll wrap both values in `android.net.Uri.encode`, which percent-encodes using UTF-8 and needs nothing beyond an import. `URLEncoder.encode` would turn spaces into `+` and needs an exception-handling charset overload, so it's clumsier here. Rebuilding the whole URL with `Uri.Builder` would be a bigger rewrite, because the base constant already ends mid-query. If `searchKey` or `condition` can be null, `Uri.encode` returns null and the URL reads "null" exactly as it does now, so that behaviour doesn't change. I'll update the comment to match. A test should check that a key like "a&b c" or Chinese text arrives at the server as a single parameter, and that paging still works.